The tests drive the main page's JavaScript bridge on the test's own main thread, but a real page calls the bridge from a background thread, so thread bugs in the bridge go unnoticed. Certificate-error dialogs on the main and login pages must now only cancel. The main and login tests both need one shared way to record each handler answer.

Right now `Harness.post` builds a `MainWebFragment.JsBridge` and calls `postMessage` directly on the calling thread, which under Robolectric is the main looper thread. A real WebView calls interface methods on its own background thread. Any bridge code that touches views or fragment state without handing off to the main thread therefore passes in tests. I'll make `post` build the bridge, run `postMessage` on a separate thread through `CompletableFuture.runAsync`, join it, and then call `idle()`, so work the bridge posts to the main looper runs before the assertions. One thing still needs a look: `postMessage` must never block waiting on the main thread, because the join would then hang. An exception thrown inside the bridge will surface wrapped from `join`, which still fails the test.

The recording `SslErrorHandler` is currently written inline as an anonymous class in `MainPageTest`. The login test needs the same thing, so I'll move it into `Harness` as `sslHandler(List<String>)`. Each call returns a fresh handler that adds "proceed" or "cancel" to a list the caller passes in, so answers from several errors can go into one list. The tests should pin down that both dialog buttons on the main page cancel. On the login page they should pin down that the positive button cancels, and that an error arriving after the login screens are gone is also cancelled.